The BatteryBTService code has leftover noise that makes it harder to read and triggers compiler and lint warnings. It iterates the device list with a raw Iterator and casts each element. It adds redundant long casts where the executor is scheduled. It boxes and unboxes a boolean intent extra for no reason. I want the file tidied so it reads as ordinary idiomatic Java and builds without those warnings. Behaviour must stay exactly the same.

Right now getOrCreateDevice walks this.devices under the read lock using a raw Iterator, then casts each it.next() to BtDeviceState. This produces an unchecked or raw-type warning and an unneeded cast. Typing the iterator as Iterator<BtDeviceState> removes both, provided devices is declared with that element type. That is probably the case, but I will confirm it when I edit. I am keeping the explicit iterator and the found-null loop condition rather than switching to a for-each with break. That keeps the early-exit logic and the lock handling exactly as they are.

In the sync scheduling, getSyncFrequency() is passed with (long) casts into scheduleAtFixedRate. If it returns an int or long, Java widens it implicitly, so the casts do nothing. The int case needs checking; the surrounding > 0 comparison shows it is a number. In the connection handling, Boolean.valueOf(...).booleanValue() around getBooleanExtra just boxes and unboxes, so the primitive can be used directly. None of this changes behaviour, so no new tests are needed. Existing tests of device lookup, sync scheduling and the "device.new" path should still pass unchanged.